The test client's `dispatch` only handles events whose source is a `Component`. The new container tests for menus need to fire events, such as action events, at menu items. Those are `MenuComponent`s, not `Component`s, so the cast fails. Dispatching an event at a menu item should deliver it just as it does for components, so menu behaviour can be tested.

Today `AmberClient.dispatch` runs on the event queue through `invokeAndWait` and casts `e.getSource()` straight to `Component` before calling `dispatchEvent`. In AWT, `MenuItem`, `CheckboxMenuItem`, `Menu` and `PopupMenu` all extend `MenuComponent`, which is a separate hierarchy from `Component`. So an `ActionEvent` whose source is a menu item throws a `ClassCastException` inside the runnable. That is probably rethrown to the caller wrapped in an `InvocationTargetException`, and the PMenu test cannot drive menu selection at all.

`MenuComponent` has its own public `dispatchEvent(AWTEvent)`, so the fix is to check the source with `instanceof MenuComponent` and call that method, otherwise keep the existing `Component` path. I'd rather branch explicitly than cast to `Object` and reflect, because the two `dispatchEvent` methods share no common interface.

Any other source type still fails the cast, as it does now. A test should dispatch an `ActionEvent` on a `MenuItem` and a `CheckboxMenuItem`, then check that the expected message reaches the server.